When the app starts, the old record screens and the folder dialog find their save folder and record orders unset. This happens unless something else prepared them first, and the tests have been doing that by hand. The app's own startup should set these up, as the launcher-started app would have them.

At startup the application's init path sets up FileUtils and the manager-package SettingManager, then logs that the log module is ready. It never touches the mgr-package SettingManager or LogicListenerManager. So those only work if a caller initialises them. The tests show this: RecordScreensTest and FolderDialogTest call init themselves, and RecordScreensTest reaches into LogicListenerManager's observer field by reflection to unregister it. I want application startup to own this. I'll init the mgr SettingManager with appContext, then LogicListenerManager, right after the existing SettingManager init, so settings are read before the listener can use them. I'll use the fully qualified name because the manager SettingManager import already takes the simple name.

The tests should then drop their manual init calls. They should start the app as the launcher does, through RecordHost.launchHome and FloatWindowService. They should check that FolderDialog opens at the save directory read from settings, and that RecordScreensTest runs without reflection on the order observer.